The scientific calculator gets two things wrong. In degree mode, sin⁻¹, cos⁻¹ and tan⁻¹ give nonsense: sin⁻¹(0.5) should be 30, not a radian value computed from a degree-converted input. The ! key also does not work as a normal postfix factorial. 5! should be 120 and 2×3! should be 12. Exam users rely on these keys, so both must give textbook answers.

In degree mode the inverse trig branches for ASIN, ACOS and ATAN pass their argument through Math.toRadians before calling asin, acos or atan. That is backwards. The argument of an inverse function is a ratio, not an angle, and it is the result that is an angle. It should be computed with asin, acos or atan as usual and then converted with Math.toDegrees when degreeMode is on. Radian mode stays as it is. An out-of-range input such as asin(2) will come out as NaN, as it already does in radian mode.

FACTORIAL is declared as Operator("!", 1, RIGHT, 1). For a one-operand operator, right associativity probably makes the parser treat it as a prefix, so "5!" does not parse as intended. Precedence 1 also puts it below multiplication, which would make 2*3! act like (2*3)!. I'll make it LEFT-associative, so it sits after its operand, and give it precedence 5 so it binds tighter than the other operators. The doc comment needs updating to say this. Non-integer input such as 2.5! should still end in the error text ("出错"); how the factorial itself treats fractions still needs a look.

A test driven through the key enum should pin down several cases in degree mode. It should check that 2+3×4 gives 14, that sin(30) is 0.5 and sin⁻¹(0.5) is 30, that 5! gives "120" and 2×3! gives "12", and that 2.5! shows the error text.